The abstract task base class in app.task.queue is named Task2. The name says nothing about what the class is, and readers of the queue, executor and download code keep tripping over it. It should carry a name that says it is a task ordered by priority. Behaviour must stay the same.

Task2 is the Runnable base class that holds a volatile priority, the running and cancelled flags, the static cancel helper and the key-based equals. PrioritizedFuture wraps it for the executor's priority queue and reads getPriority from it. TaskExecutor's cancelIfBusy and reprioritize take it as a parameter, and DownloadTask extends it. I am renaming the class to PrioritizedTask instead of adding a subclass or alias, because a rename leaves one type and no leftover name to confuse people. In PrioritizedFuture that means the field, the constructor parameter, the matches signature and the class doc comment.

Nothing about behaviour changes. The constructor still resets the priority to 5, and equals still compares keys with equalsIgnoreCase. The import in the sync services file and the calls in TaskExecutor have to move to the new name too. I still need to grep the project for any other reference to Task2. The existing queue tests should pass unchanged. A compile of every subclass is the real check.